The activity request and result codes are scattered through the app as bare integers. Examples are 1022, 1023 and 1026 for the goods filter, 1315 for login, 1112 and 1113 for user cards, 1009 and 1011 for post and contractor saves, and 1713 for categories. Callers and the activities they start have to agree on these numbers by hand, and one typo quietly breaks a result path. We want every such code to come from a single named, shared definition, so the meaning is readable at each call site. Behaviour has to stay the same.

Today the Filter activity reads its mode from the "Type" extra and falls back to 1023 when it is missing. It uses that mode in two places. The first picks the save button label: 1023 shows "open selected", and anything else shows "pick selected". The second is the result handler: 1023 starts GoodsStep1 with request 1002, while 1022 and 1026 return the chosen GoodsItem as "CardGood" under a result code equal to the type and then finish. WaybillSingle starts Filter with 1022, PricetagsQueueActivity uses 1026 and MainFragment uses 1023. Each caller dispatches on resultCode, so the number the caller passes as Type must match the number Filter echoes back. Nothing enforces that link except everyone writing the same literal.

I'll move these codes into a shared constants holder, AC, with names that describe the purpose: FILTER_FOR_MAIN, FILTER_FOR_NAKL, FILTER_FOR_PRICETAGS, USER_LOGIN, CARD_USER, CARD_USER_SAVE and so on. I'll replace the literals both on the sending side and on the receiving side. An enum would read better, but intent extras, requestCode and resultCode are plain ints, so int constants avoid any conversion and keep the values identical. Keeping the numeric values unchanged is the key invariant. PricetagsQueueActivity's comment says it also ignores any result code other than 1026, 1030, 1035 or 1313, so those senders have to keep matching too. The 1002 request to GoodsStep1 stays a literal in this file for now. I probably also need to look at the other activities that return codes such as 1009, 1011, 1115 and 1713, so that every sender and receiver moves over together.

The comments in Filter still talk about 1022, 1023 and 1026 by number. That is acceptable as long as the constants keep those values. A test should check that each constant still has its old value, that Filter falls back to FILTER_FOR_MAIN when there is no extra, and that a pick in NAKL or PRICETAGS mode returns the same code with a "CardGood" extra.